The leaderboard event logger still reads its session id through the old game session agent class, while the platform now reads the id from the game session. It should take the id from the session package's provider interface, so leaderboard events carry the same session id as the rest of the SDK.

Right now the logger imports GameSessionAgent under the alias SessionProvider. Its private getSessionId extension calls getGamePlaySessionId(). The doc comment says a null session provider is handled, so events probably get no session id in that case. The stats logger is making the same move to a real SessionSource type and dropping its own extension. NetflixPlatformProvider now looks up GameSession and calls currentId(). So the agent-backed path is going away.

I'll import the real SessionProvider type from the session package and make getSessionId delegate to its sessionId(). Keeping the private extension means no call site in the logger has to change. I could call NetflixPlatformProvider.getGamePlaySessionId() directly instead, but that would skip the injected provider and make the logger harder to test.

One edge case: the platform turns an empty id into null. I still need to check whether sessionId() does the same. The constructor callers also need a look, to confirm they pass the new type.

A test should check two things. A fake provider's id should appear in the start, completion and error events. A null provider should leave the id null.